The user level screen no longer builds. The repository's getUserLevel returns Result2 and is typed with GetUserLevelResp, but UserLevelVM still declares its levelResult LiveData with ApiResult and UserLevelResp. The view model needs to match the repository so the level page compiles and shows data again.

UserLevelVM keeps levelResult as a MutableLiveData of ApiResult wrapping YFApiResponse<UserLevelResp>. SettingRepositories.getUserLevel now returns Result2<YFApiResponse<GetUserLevelResp>>, so assigning its result to levelResult no longer type-checks. I could convert the Result2 into an ApiResult inside the view model. That adds a mapping layer, though, and UserLevelActivity.onLevelResult is moving to Result2 and GetUserLevelResp too. The simpler fix is to retype levelResult and switch the imports to model.GetUserLevelResp and response.Result2. The fetch logic stays as it is.

The activity's observer has to agree with the new type. It checks for Result2.Success, binds result.data, and calls hideLoading before it branches, so a failure still clears the loader. Any other observers of levelResult probably need a look. A test should confirm that a successful repository result reaches levelResult unchanged and that the activity binds it, and that a failure leaves the screen as it was.